In the password book list, an entry saved without a title can show another entry's title when the list reuses that entry's row view. Untitled entries should always show an empty title, so users never see a title that does not belong to them.

The adapter's bind step reads COL_TITLE_ID, and a value of 0 means no title. It only writes to tv_title when the id is non-zero and the title is found in titleMap. Otherwise it leaves the TextView as it was. A recycled row that last showed a titled entry therefore keeps that stale title. The fix belongs in the adapter: clear tv_title at the start of binding, then fill it only when a title resolves. That also covers a non-zero id that is missing from titleMap. I prefer this to adding an else branch, because one reset covers both fall-through paths.

The current test saves the second entry with title id 2 and fetches a fresh row, so it never exercises reuse. I will save the entry with title id 0. I will then call getAdapter().getView(1, seeded, list), passing in `seeded`, which is probably the view of the titled row created earlier in the test, so the adapter has to rebind a view that already holds a title. The test then asserts that tv_title is empty, and the existing checks that the account text is "alice@example.com" and its color is black stay in place.